The view binders route each method through the `$change` hook whenever it is set. In this binder, and in the other activity binders, the dispatch call uses the name `_access$dispatch`. The `IncrementalChange` type probably exposes its dispatcher only as `access$dispatch`. As a result these binders do not line up with the dispatch interface. When a change is installed, the constructor, `bind`, `createUnbinder` and `unbind` paths should reach the real dispatcher with their existing signature strings. The class comments should also name the method correctly, so readers are not misled.

Every method in this binder works the same way. It reads `$change` into a local once. If the local is non-null, it hands a name-and-descriptor string and an argument array to `_access$dispatch` on that local and skips its own body. This applies to `bind`, `createUnbinder`, both `unbind` overloads, and the two `initInstance` constructor helpers. The class comment repeats the same name. Nothing else in the dispatch path looks wrong. The descriptor strings and the argument arrays, with `this` first followed by the parameters (or a null placeholder first for `init$args`), already follow the usual pattern.

The problem is the method name. The dispatcher on `com.android.tools.fd.runtime.IncrementalChange` is, as far as I can tell, `access$dispatch` with no leading underscore. I still want to confirm this against the interface itself before relying on it. If that holds, every dispatch call here targets a member that does not exist. The fix is to call `access$dispatch` at each site and to correct the comment so it names the same method.

I could instead add an underscore-prefixed alias to the interface, or wrap the call in a small helper inside each binder. I prefer not to. An alias would change a shared runtime type just to suit a typo. A helper would add indirection to code whose whole point is a direct, predictable call shape. Renaming the call sites keeps each method's dispatch path exactly as it reads now, only aimed at the right member.

The constructor path needs the most care. `initInstance` calls `init$args` and takes slot 0 of the result as the initial parameters. It passes the whole result to `initDispatch`, and the comment there says token matching needs index 1. Only after that does it put `this` into slot 0 and call `init$body`. I am keeping that ordering untouched, because `init$body` must see the instance and not the placeholder null. The same applies to the `bind` path, which still creates the unbinder before the view lookup. It also applies to the `return` right after dispatch in the constructor and the unbind methods, so the local body stays skipped. The descriptor strings themselves stay byte-for-byte the same. Only the method they are passed to changes.

The other activity binders share this mistake, including `ChooseStorageTypeActivity`, `IdCardListActivity` and `SyncActivity`. Some of them split the call across lines as `._access$dispatch(`, so a plain single-line search could miss them. I will search the whole project for `_access$dispatch` in both code and comments. That way no binder is left with the old name and no comment contradicts the code. `IdCardListActivity` calls its constructor hook `init$1` rather than `initDispatch`. That is unrelated to this rename, and I am leaving it alone.

For tests, the project first has to compile against the real `IncrementalChange`. Beyond that, I would install a stub change that records the string and the argument array it receives. Through that stub, `bind` should return the stub's unbinder, pass the exact `bind.(...)` descriptor and put `this` first. `createUnbinder` and both `unbind` forms should likewise dispatch with their exact strings, without touching the target. The constructor path should show `init$body` receiving an array whose slot 0 is the new instance. When `$change` is null, each method should run its local body as before.